The media controller's browse errors still take their text from a separate string table in the DLNA core package, while the rest of the app is moving to its own Android string resources. As a result, messages like "no server available" or "content directory not supported" don't follow the app's localisation and have to be kept in two places. Browse failures and error rows should show text from the app's resources, and the controller should use the app's shared media helper and the current field naming on media categories. That way everything builds against one consistent set of strings and helpers.

Today `browse` checks three things before it sends the action. Each failure throws a `BrowseException` with a fixed code and a message from `MediaUtils.getString(StringResources.…)`. A null server gives 65436 with `servers_not_avaiable`. A missing ContentDirectory:1 service gives 65335 with `cd_not_support`. A missing `Browse` action gives 65334 with `cd_not_support_browse`. When the action runs but its status description is null or blank, the code falls back to `browse_action_error`. All of these keys come from `dlna.sdk.core.StringResources`, and `MediaUtils` comes from `dlna.sdk.core.util`. The directory classes are being moved onto the app's `R.string` and the `app.util` helper, so this file is now the one that still depends on the old table.

I'll point the imports at `com.peldaren.airstreamplay.R` and `app.util.MediaUtils`, and look up the same four keys through `R.string`. I'm keeping the key names as they are, including the misspelled `servers_not_avaiable`. Renaming a resource id now would touch the resource files as well, and that is a separate cleanup. Before relying on this I still need to check that all four keys exist in the app's strings. I also need to check that `app.util.MediaUtils.getString` takes an int resource id and resolves it against the application context. The directory classes seem to rely on that, but I'll confirm the signature. I could keep a thin bridge class that maps the old names onto the new ids, but that would leave two sources of truth, which is exactly the problem here.

The other part is the media category type marker. The controller sets `itemType` in three places. It uses 4 for the single error row that stands in for a listing, 1 for a `DidlItem`, and 3 for the item built from `_item`. The field on `MediaCategory` is probably being renamed to `type` at the same time, so these assignments have to follow. The numeric values must not change, because whatever reads this field probably branches on them. The error row in particular must still be recognisable as type 4.

The error codes stay exactly as they are. `ErrorMessages.getMessage(lastError.errorCode)` keeps producing the error row's title, so only where the text comes from changes, not which error is reported. One edge case needs care. If any of these strings is looked up before the application context exists, the new helper might fail where the old static table did not. `browse` only runs once a control point is live, so that is probably fine, but I'll keep it in mind.

A test should cover each early exit. A null server should throw `BrowseException` with code 65436 and the text of `R.string.servers_not_avaiable`. A device without the content directory service should give 65335, and a service without `Browse` should give 65334, each with the matching resource text. An action failure with an empty status description should produce the `browse_action_error` text. The category listing built after a failed browse should contain one entry with `type` 4 and the mapped title. Items and the third category kind should keep types 1 and 3.